The comments list crashes with a null pointer exception when a comments response arrives after the view has detached, for example when the user leaves the screen mid-load. The presenter should tolerate a missing view and skip view-only work rather than crash.

In CommentsListPresenter, two callback paths dereference `view` without checking it. When `commentsArgs.isOpenTypeChanged()` is true, the code calls `view.getFragment().getActivity()`. On a refresh, when `requestTimes == 0` and `commentsArgs.isShouldShowAd()` is set, it calls `view.getAdBean()` to place the ad. These run when data comes back, probably asynchronously, so `view` may already be cleared by detach. Some earlier code, such as the `setClosed` call, probably guards `view` already, which would explain why only these spots fail.

I'm adding `view != null` to each existing condition, placed before the first dereference so short-circuiting skips the block. That is a smaller step than restructuring the callback or cancelling requests on detach. If the view is gone, the activity-related work and `onAdUpdate` are both skipped, which is fine because nothing is visible. I haven't checked whether `notifyView` itself handles a null view; that still needs a look. A test should detach the view, deliver a refresh response with ads enabled and the open type changed, and confirm no exception is thrown.